This helper object for opening external apps calls into types and functions with short, unclear names for string checks, reactive streams and crash reporting. The rest of the app now uses the real RxJava 3, Guava and Firebase APIs for these jobs, so this file should too, and it should read clearly.

There is also a bug in opening the Play Store link. If starting the activity throws, the code still counts the attempt as a success, so the fallback to the plain URL never runs. The user then sees nothing happen. The fallback must run whenever the launch fails.

Today the object leans on several opaque helpers. `k_2.a(subject)` decides whether a subject is blank. That choice picks between `displayMessenger` and `displayMessageComposer` on the Intercom path, and decides whether `EXTRA_SUBJECT` goes on the email intent. The catch block in `sendEmailToCustomer` builds a stream through `l.b.a.b.c.d`, `.x(a_2.b())` and `.u(...)`. `reportCrash` takes an emitter of type `d` and calls `c.a().d(ex)` and then `emitter.c(true)`. From how they are used, these are probably create, subscribeOn(io), subscribe, a crash recorder and onNext. The other application classes are moving to RxJava 3's `Observable`, `ObservableEmitter` and `Schedulers`, so I am putting the same names here. For the subject check I use Guava's `Strings.isNullOrEmpty`, and for the crash I use `FirebaseCrashlytics.getInstance().recordException`. I keep the stream on `Schedulers.io()` and keep the same `onEmailSent` and `onEmailError` handlers. `reportCrash` now takes `ObservableEmitter<Boolean>` and calls `onNext(true)`. I need to confirm that Guava and Crashlytics are real dependencies of this module.

The real behaviour bug is in `openPlayStoreLink`. `success = true` sits after the try/catch around `context.startActivity(intent)`, so it is set even when the launch throws and is only logged. The later `if (!success)` branch parses `url` and retries, but it can never run once `resolveActivity` returned non-null. I could try to guess which exceptions mean failure. It is simpler to set `success = true` inside the try, right after `startActivity` returns. Then any caught exception leaves the flag false and the fallback runs. When `resolveActivity` is null the flag also stays false, which is what happens today.

On edge cases: `isNullOrEmpty` treats only null and "" as empty. A subject made only of spaces still counts as a subject. I believe this matches the old check, but I am not fully sure, so it needs a look. The crash stream only emits one value and never completes, the same as before. Any caller that relies on the success flag might now see the fallback fire where it didn't before, and that is the intended result.

Tests should cover three things. First, `openPlayStoreLink` with a resolvable intent whose `startActivity` throws must reach the URL fallback. Second, a successful launch must not reach it. Third, a null or empty subject must open the messenger or leave out `EXTRA_SUBJECT`, while a non-empty subject must be passed through.